The recent-counselor database helper leaves query cursors open after reading counselor lists and after checking whether the table is empty. On repeated use this leaks cursors. Each query should release its cursor once it is done, without changing what the methods return.

Three methods in RecentCounselorDataBase open a Cursor through mDB and never close it. The first list reader walks the cursor and returns listCounselor. The second wraps its loop in a try/catch on Throwable, and on error it returns whatever was read so far. isDBEmpty runs a select on _TABLENAME and returns straight from its count check. Every call therefore leaves a cursor open, and repeated calls pile up open cursors against the database.

In the first reader I close the cursor after the loops and before the return, guarding against null. The second reader already has a try block, so I add a finally to it. That way the cursor is closed on the error path too, and the partial-list behaviour is kept. In isDBEmpty I take the count into a local before closing, because the count can't be read after close, and then branch on that local. The return values stay the same. A test should call each method twice, including on an empty table, and check the results and that no cursor is left open.